Some parameter names in the message builder class QiQuMsg are confusing or misleading. In `devices`, the OAID and Android ID arguments have names that read like typos (`orId`, `aiId`). In `login`, the extra-data map parameter is capitalised like a type (`SdkExtraData`). In `lbDownloadProportion`, the value is called `volume` even though it is a download proportion. Anyone reading or calling these methods has to guess what each argument means. Please give these parameters clear, conventional names. The JSON keys and values that get sent must stay exactly as they are.

QiQuMsg builds its outgoing messages by putting entries into `msgMap` and returning `getMsgStr()`. Three methods have parameter names that do not match what they carry. `devices` takes `orId` and `aiId` and writes them under the keys "oa_id" and "an_id", which are an OAID and an Android ID. `login` takes a map named `SdkExtraData`, which looks like a class name. It puts that map under the "SdkExtraData" key only when the map is non-null. `lbDownloadProportion` takes `volume` but sends it as "result" in an "LBDownloadProportion" message, so the value is a proportion and not a volume.

I'll rename these to `oaid`, `androidId`, `sdkExtraData` and `proportion`, and update each use inside the method bodies. Java parameter names are not part of a method's signature, so callers that pass arguments by position need no change. That means this stays local to the file. I am deliberately keeping the map keys as they are, including the capitalised "SdkExtraData" key. Those strings are the wire format the receiving side expects, and renaming them would be a protocol change, not a cleanup. Parameter order and types also stay the same, so argument positions keep their meaning. The null check on the extra-data map keeps its behaviour, with only the identifier changing.

This is a pure rename, so there is no new edge case. A test should pin down that the output of `devices`, `login` and `lbDownloadProportion` is the same before and after. That means "oa_id" and "an_id" carry the same two arguments, "result" carries the proportion as a number, and "SdkExtraData" appears as a nested object when a map is given and is left out when it is null.